Across the app, several screens show toasts by passing the bare numbers 0 or 1 as the duration instead of the named Toast duration constants. This appears in the XinFangSubmitFragment attachment-limit and form-validation messages, and in similar code on other screens. Readers have to remember what 0 and 1 mean, and lint tools flag these calls. The toasts should keep exactly the same on-screen duration and text as they have now. Only the code should state the intended short or long duration clearly, so the code is easier to maintain and lint stays clean.

In XinFangSubmitFragment, every validation toast in the submit check uses the literal 0 for its duration. That covers empty case number, court, party, ID number, phone, petition content, query password, confirm password, the password mismatch and the ID card format error. The "附件最多只能添加5个" message uses 0 too, both where the attachment button is clicked and where an uploaded result comes back with five or more attachments already held. One toast in that result handler, the one showing result.msg, already uses Toast.LENGTH_LONG. So the file mixes named constants and magic numbers, and that is the problem.

The fix is a mechanical swap. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1. Every 0 in this file becomes LENGTH_SHORT, and behavior does not change. I must not turn any short toast into a long one, or the reverse, along the way. This is only about making the code clear. The same pattern exists in ZxxsActivity, ZxxsDetailActivity and LatjFragment, where 1 appears, and 0 as well in ZxxsActivity. There each literal has to map to its matching constant: 0 to LENGTH_SHORT in the ZxxsActivity input checks, and 1 to LENGTH_LONG for the submit results and network errors. I should also grep the rest of the project for other makeText calls with numeric durations so the cleanup is consistent.

One option is a small helper, such as a showShort(context, text) wrapper, that would hide the duration entirely. I am not doing that. It adds a new API surface, touches more call sites, and mixes in a refactor when the goal here is clarity with zero change in behavior. The framework constants already say what is meant, and lint asks for exactly those. So I am keeping the call shape Toast.makeText(ctx, text, duration).show() and replacing only the third argument.

Edge cases are small. The validation chain still stops at the first failure, so only one toast appears, and I am leaving that order and the checks alone. The password mismatch branch still calls qrmm.requestFocus() before its toast. The attachment limit check is unchanged: the click path and the result path still use their own conditions and the same message. No message strings change. The context argument also stays the same in each place: mContext in some calls, getActivity() in others.

No automated test would show a difference, because the integer values are the same. The useful check is that lint's WrongConstant or ShowToast warnings about these calls disappear. A quick manual check should confirm that, say, an empty case number still shows its short toast, and that adding a sixth attachment still shows the limit message for the same short time as before.